In the comment/status screen there are two problems. After the comment input is made non-focusable, the soft keyboard pops up when it should go away. And while the user drags the media seek bar, playback progress updates yank the thumb back to the playing position. Both should stop.

In the first method, the code sets commentInput to non-focusable and then calls KeyboardHelper.showKeyboard on it. That contradicts itself: the input can no longer take focus, yet the keyboard opens over the screen. The intent is clearly to dismiss the keyboard, so I'll call KeyboardHelper.hideKeyboard(activity) instead. It only needs the activity, not the view. I haven't checked how that helper finds the window token, so it needs a quick look.

The progress callback runs on the UI thread and always calls mediaBuffer.setProgress(progress). That overwrites whatever the user is dragging. I'll guard that call with the existing isSeeking flag. It's probably set by the seek bar's touch start and stop handlers, which I should confirm, including that it is cleared when tracking stops. I'm leaving updateMediaProgress and updatePlayButton unguarded so the time and play state stay current. A test should check that the bar position isn't changed while seeking, that it resumes afterwards, and that the keyboard stays closed after the input is disabled.